An entity task, such as testing a hypervisor manager's connection or reading a tape manager's inventory, carries only the object and the node configuration. The running node can get no further parameters for it, like credentials. Entity tasks should hold options the node reads when it fetches the task, as store tasks already do.

EntityTask today records the object by guid, kind and name, plus the NodeConfig whose nodes may run it, and nothing more. Store tasks apparently keep a JSON taskOptions blob. TaskDetails is gaining one options reader that looks at either kind of task and turns the stored JSON into a sorted map. For an entity task there is no place to keep those options yet. I'm giving EntityTask a byte[] taskOptions column with a plain getter and setter, matching the store task's form, so the shared reader can treat both kinds the same way. A separate options entity or a typed column per option would split that path for no gain.

A null column has to mean "no options"; the reader already returns an empty TreeMap in that case. Secrets such as "password" stay encrypted in the JSON. TaskDetails strips them from what it shows. TaskService hands them back only to the node running the task. TaskCreationSupport probably needs to write these options when it creates entity tasks, and the schema probably needs the new column, which still needs a look. A test should create an entity task with a password option and check two things. Other requesters get 403, while the running node sees the options including the secret.